Some of the file-segregation code for check-in is hard to follow. An iterator is named as though it were a string, and the per-file grouping variable is called `currentlocationTest`, which does not say what it is for. When no store is supplied, a map of policy properties holding the context and policy name is built and then never used. The wanted result is readable, accurate names and no dead allocations, with the grouping and ticket behaviour left exactly as it is.

In the loop over `segregatedFilesList`, `strLocationInfo` holds the iterator over the tokens of `currentLocationInfo` split on "|". Its first two tokens give the location name and the store name. The `str` prefix suggests a String, so I rename it to `locationInfoTokens`. Both `next()` calls and their order stay the same. A key with fewer than two tokens will still fail as it did before, and I am not changing that here.

In the per-file loop, when no store is given, the code picks a policy (falling back to `POLICY_PUBLIC`). It then fills a `HashMap` named `policyProperties` with "Context" and "PolicyName", and the store actually comes from `getStoreNameByPolicyName(currentPolicyName)`. Nothing reads `policyProperties` within the lines I'm changing, and it is a local, so nothing else can. Deleting it has no effect on behaviour.

The value I'll call `groupingKey` starts as `currentStoreName`. If `listOfLocations` is non-null, the loop replaces it with the first `strCurLocation` that appears as a substring of `currentLocation`, then breaks. That value is what `segregateFileNameWithPathsForSingleTicket` groups by. `groupingKey` describes this role, which also matches the comment above it. I'm only renaming and leaving the substring match and the early break alone, even though substring matching may be loose, because changing it would change which group a file goes into.

No other file needs to change. A test should check that segregation gives the same groups before and after in three cases: no locations, a location that matches, and a store derived from the policy.